The chart class stores its three title strings in fields whose names do not match what they hold. The configured x title ends up in a field named for the y axis, the y title in a generically named field, and the main plot title in a field named for the x axis. The chart draws correctly today, but every reader has to trace the wiring to find out which string goes where, and margin code reads the wrong-sounding field. Each field name should say which label it holds, with no visible change to the chart.

Right now the config copying maps cf.xTitle into yAxisTitle, cf.yTitle into titleText, and cf.title into xAxisTitle. When I follow each field into drawAxes, the output is right. yAxisTitle is drawn centred along the bottom with legendFont, so it is the x-axis label. titleText is drawn rotated through drawText at the left edge, so it is the y-axis label. xAxisTitle is drawn with titleFont above the plot, so it is the chart title. The pictures are correct. Only the names are scrambled, and they are scrambled in a rotation.

That rotation is what makes the code risky to touch. The left-margin logic in drawOverlay, the labelH calculation in the margin-adjust loop, and the check that moves y tick numbers inside the plot all test titleText.equals(""). Read cold, that looks like it depends on the chart title when it really depends on the vertical y label. Someone fixing an apparent bug there, or adding a feature that sets xAxisTitle expecting an x label, would break the layout. So I want each field to be named for its role: xAxisTitle for the bottom label, yAxisTitle for the vertical label, and a new plotTitle for the heading.

I could leave the fields alone and only swap comments, or only change the three assignments from cf. Neither works. Changing just the assignments would move the x title to the top of the chart, and comments alone would not fix the misleading reads in the margin code. The clean fix is a consistent rename. The assignments from cf become straight mappings (xTitle to xAxisTitle, yTitle to yAxisTitle, title to plotTitle), and every read site is renamed to follow. The declaration block and the reset routine that sets all three to "" should list plotTitle instead of titleText, so the field set stays the same size and every field still gets an empty-string default.

The places to update are the drawOverlay margin check, the labelH expression, the bottom-label block in drawAxes (including the assignment to c before the exponent text), the tick-number overlap check, the vertical label draw, and the final titleFont draw. The two assignments to c, one per axis, should pick up the field for their own axis so they keep the values they had. I should search the whole class for any other reference to titleText, and for other references to xAxisTitle or yAxisTitle, because each of those needs the same remapping. Since the fields are private, nothing outside the class should depend on them, but a search confirms it.

As for edge cases, the empty-string guards on cf keep whatever the fields already hold, which is "" after a reset. That stays as it is. All the equals calls assume the fields are never null, and the reset plus those guards keep that true for plotTitle as it did for titleText. I should not introduce any path that leaves plotTitle unset before drawAxes runs, since its length is used in the centring calculation.

A test should confirm there is no change in behaviour. Build a chart config with three distinct strings for xTitle, yTitle and title, render it, and check three things: the x string sits centred at the bottom, the y string is drawn vertically on the left, and the title is drawn above in titleFont. It should also cover the margin behaviour. With an empty y title, leftMargin equals topMargin and tick numbers are not pushed inside. With a non-empty y title, the extra legendFontHeight plus padding is reserved. Giving an x title while leaving the y title empty should not widen the left margin.